The remote-control tests in PlayerTest press keys by calling the player activity's onKeyUp directly with a hand-built release event. This skips the key-down half of the press and the activity's normal key dispatch, so the tests do not behave like a real remote press. They could pass even when a real remote would not switch channel or open the list. The tests for arrow and centre keys should press and release each key as the device would, let the main looper run, and still be able to check whether the release was handled.

PlayerTest drives the PlayerVet activity by calling onKeyUp with an ACTION_UP KeyEvent. This happens in the up/down channel test, in the left/right checks that assert the call returns true, and in the centre-key check. No key-down ever arrives and nothing goes through dispatchKeyEvent. So any logic that depends on seeing the down before the up, or that lives in the dispatch path, is never exercised. The test helper Pritje.tasti already exists, but it only calls onKeyDown, so it does not fit these release-driven tests either.

I want one way to press a key. I'll make Pritje.tasti dispatch an ACTION_DOWN event and then an ACTION_UP event through dispatchKeyEvent, and then idle the main looper. That follows the path a real remote takes. I won't keep a separate onKeyUp shortcut beside it. The left/right assertions need to know whether the key was consumed, so tasti should return a boolean. The useful value is the result of dispatching the release, because that is what the old assertions checked through onKeyUp's return value. The down result can be dropped. Returning a boolean also lets callers that ignore the value keep calling it as a statement.

The looper now idles inside tasti after every press. For the up and down keys, the next lines read the channel number from preferences and call Pritje.vazhdo to get the next activity. Those reads should still work after the extra idle, but it is worth confirming that isFinishing is still true right after the press. For the centre key, the dialog should already be shown once tasti returns. Other callers of tasti, which probably rely on the old down-only behaviour, need a look, because they will now also get a release.

The tests should show that up moves numrikanalit to 0 and starts kanali1.ts. Down from there should give 2 and kanali3.ts. Left and right releases should both report that they were handled. Centre should open a new alert dialog, different from the channel list shown earlier.